Some labels shrink wrongly or become unreadable when fitted to their bounds. When a label already has a font scale other than 1, the wrapped branch shrinks it much too far, and the unwrapped branch throws the existing scale away. Separately, images made by NewImage do not take the width and height they are given. Fitted text should respect any scale already set, and images should come out at the requested size.

In the wrapped branch of the fitting code, each loop step sets the font scale to fontScale times label.getFontScaleX(). But getFontScaleX already returns what the previous step set, so the factors multiply together: 1.0, then 0.9, then 0.9×0.8, and so on. The label shrinks far faster than the intended 10% steps. I read the scale once before the loop and multiply each step's fraction by that base. In the unwrapped branch, width divided by prefWidth is applied as an absolute scale. Yet prefWidth is measured at the current scale, so the ratio is relative and has to multiply getFontScaleX. The comment needs to say the same. A label at scale 1 behaves exactly as before in the unwrapped branch.

In NewImage, the Image is built from a texture of the right size, but its actor size is never set. setPosition with an alignment probably needs the width and height to place the image correctly, so I set the size before positioning. Tests should cover a label starting at scale 0.5 in both modes, checking it stays proportional, and check that an image from NewImage reports the width and height passed in.